The invoice/seal request built in MakeSealActivity does not match the request body class, which now names its three parameter groups header, body and nested parameters. The screen should fill those groups, so that the header, extra fields and item rows reach the server again and the build succeeds.

Today the method that builds the request fills three lists. headParams holds the header values, such as the amount without tax. extraParams holds the blank entries and the state flag. itemParams holds one row of RequstParams per issue item. The method hands these lists to the request body through setHeadParams, setExtraParams and setItemParams. The request body type now exposes setHeaderParams, setBodyParams and setNestedParams, so those calls no longer line up with it. They have to follow the new names, or the build fails.

The fix only renames calls. Header goes to header, the extra or state list goes to body, and the per-item rows go to nested. The lists themselves, their keys and their formatted values stay exactly as they are. I'm keeping the local variable names so the change stays small. I should still check whether the body class's serialized field names changed with the setters, since that decides what the server receives. A test should build a request with several items and assert that each group lands in the matching new field with the same contents as before.